The checks that decide whether a backed-up file gets a thumbnail or a text summary append a closing "/" to the image and text type lists each time they run. That is done in four places across the two backup paths. The lists should be self-contained, already ending with their delimiter, so every check is a plain lookup and a future check cannot forget the trailing "/" and miss the last type in a list (.jpeg or .rhtml). Which files get previews must stay exactly the same.

Today imgType and textType are "/"-separated lists of extensions that start with "/" but do not end with one. To test a file, each branch builds (imgType + "/") and looks for ext + "/" in it, requiring indexOf(...) > 0. The trailing slash is what stops a short extension from matching the front of a longer one, and it is what lets the final entry match at all. That knowledge is repeated in four conditions: two for images and two for text, across both backup paths. Anyone adding a fifth check has to remember it, or the last type in the list silently stops getting previews.

I will put the closing "/" into the two constants and have the conditions call indexOf on the constants directly. I prefer this to a small helper method. The constants are only used in these membership tests, so a list that carries its own delimiters on both sides is the simplest form. The existing "> 0" comparison still works: every entry sits after a leading "/", so a real match is never at index 0. The text list is built from two concatenated literals, so the slash must go at the end of the second one.

Behaviour should not change. A test should confirm that every listed extension is still recognised, especially the last ones, .jpeg and .rhtml. It should also check that near-misses still fail: .cpp must not make .c match wrongly, and .js must not match .j. I still need to check how ext is derived, whether it keeps the dot and its case, but that is unaffected here.